The tip card content, like its neighbours in the floating-buttons UI, reads its state with noise that hides what it does. It calls getClass() on ComposeUiNode.Companion for no visible reason. It casts the title and subtitle values from TipStates to String or CharSequence even though those states only ever hold strings. And it keeps comments warning about ClassCastException that no longer tell a reader anything useful. I want this code to read as plainly typed Compose code, with its rendering unchanged: same title, same subtitle shown only when non-empty, same styles.

Right now TipCardContent grabs the node factory and the row materializer after a bare ComposeUiNode.Companion.getClass() call. That call does nothing beyond a null-check-like touch of the companion, so it can go. Further down it reads TipStates.tipText.getValue() and casts the result to String. It holds TipStates.subText as a raw SnapshotMutableStateImpl, casts the value to CharSequence to test length() > 0, and casts it to String again to pass to TextKt.Text. The comments explain those casts: a non-String title throws ClassCastException, and a null subtitle throws on length().

The cause is that the state holders are untyped at the use site, so every read carries a cast. I'll give subText its element type, SnapshotMutableStateImpl<String>, and read tipText as a String directly, so the casts vanish. I'm choosing the typed reads over a helper that hides the casts, because the sibling composables (ItemListContent, the footer spacers, ToggledModifierFactory, ArcIndicatorDrawer) are getting the same treatment for their Boolean, Dp, Float and Iterable reads. One convention across the package is easier to follow. The title comment about ClassCastException goes away. The subText comment stays but no longer mentions CharSequence, because null on length() is still a real failure and the empty case still leaves the title alone.

This probably relies on TipStates declaring those states with String types. I still need to check that, since a mismatch would break compilation rather than fail at runtime. Behaviour should be identical. A test should pin down that a non-empty subtitle renders a second Text with the body1 style at 0.5 content alpha. It should also confirm that an empty subtitle renders only the title with subtitle2 styling.